When a page of games, a search, a tag's games, the featured lists or the categories fail to load, for example while offline, the spinner keeps turning. Worse, after one failed grid load the paging gets stuck: every later page, search or tag load on that screen is silently skipped until the app restarts. A failed load should end like a finished one, so the user can page back or search again once the network returns. Search results should also not keep showing the previous list's page buttons. Titles built from slugs should put a space after one-letter words too.

Every list loader here, both the older ones that build their own Retrofit callback and the newer ones routed through loadList, hides progressBar only inside the success branch. The grid loaders (getGridGames, the tag loader and the search) also reset nextPaging only there. When the call fails outright, onFailure just shows a Toast, and a non-successful response does nothing at all. So the spinner stays up, and nextPaging stays true. Because every grid loader checks nextPaging before starting, that flag is a lock that is never released. The comment on getGridGames even says it is cleared only on the success paths. After one failed page, no page, search or tag load runs again on that screen.

The fix is to treat "load ended" separately from "load succeeded". In the older callbacks I move the progressBar and nextPaging reset out of the success block so they run on every response, and repeat them in onFailure. For loadList, I don't want each caller to guess what failure means, so I give it a Runnable that runs on the error branch of onResponse and in onFailure. It runs instead of show, not as well as show, because show already does its own cleanup on success. For the grid loaders, the failure action and the end of each show callback do the same two things. I put them in a small pageLoadEnded helper so the two places can't drift apart. The home and category lists only need the spinner hidden, so a lambda is enough there. In getCategories the spinner is shown only when nothing is cached. Hiding it on failure is still harmless, since a failure only comes from a server call.

An alternative would be to reset nextPaging when a new load begins, but that would defeat its purpose of keeping two page loads from overlapping. Releasing it when the call settles keeps that guard. The cached path in loadList calls show directly and never reaches the failure action, which is right. The branch where nextPaging is already true still only rebinds the paging listeners, and I leave it alone.

Searches replace the scroll listener with one that does nothing, or none at all. The comments admit the page buttons are left as they were, so they keep offering prev and next for the list shown before. I hide searchPrevPage, searchNextPage and searchAltNextPage in both search loaders so the results screen shows no paging.

In capitalize, a one-letter word takes only the first branch of the nested ternary, so no space follows it and it runs into the next word. A stray double toLowerCase also sits there. I split it into two parts: the case of the letter, then a space if it is the last one. Every word, however short, then ends with a space, which keeps the existing trailing-space behaviour.

Tests should pin the stuck-lock case. Load page one, go offline with page 2 uncached, press next, wait for the spinner to go away, then check that prev is shown and returns to "Popular ①". A second test should fail a page, a search and a tag's games while offline, restore the network, and confirm that a new search on each screen fills the grid. That proves nextPaging was released everywhere. A check that the page buttons are gone after a search, and that a one-letter word in capitalize gets its space, would round it out.